The config card binding's view fields have names that don't match the views they hold. The text input sits in a field called inputField, and the quality toggle group sits in one called toggles. Readers like the input watcher are hard to follow and easy to wire wrong. The fields should be named after the actual views, such as the input text, the SD/HD buttons and the compress card.

Today SignalsComponent's kind 0 constructor assigns its arguments to fields in declaration order. Its own comment admits this happens "whatever the field names say". So the names are generic and misleading. refreshButton holds the SD button, actionButton holds the HD button, titleView holds the HD note, container holds the compress card, and toggles holds the video quality group. The watcher here trims text over 255 characters, calls setText on the binding's inputField, then sets the selection to 255. That logic is fine; only the field name is wrong.

I'll rename the fields in SignalsComponent to match their views and keep the same declaration order, so the constructor's positional assignment is unchanged. Every reader has to follow. This watcher becomes inputText. The compress click handler switches to videoQuality, sdBtn, hdBtn and hdNote. The start listener reads inputText. The tests click compressCard. Other readers of the old names probably exist too and need a check. Tests should confirm the compress card click still runs, and that input over 255 characters is still trimmed with the cursor at 255.